The ECG record classes are written against RxJava types with short, unclear names such as h_2.a_2 and l.n, so they are hard to read and maintain. They should use the standard RxJava 1 names for observables, subscribers, operators and schedulers, and behave exactly as before.

EcgSingleSubscriber implements h_2.a_2 and its call takes an l.n. From how EcgRepository uses these types, with h_2.a as a factory and the chained .b and .a as subscribeOn and observeOn, they are probably Observable, OnSubscribe and Subscriber. The lookup in call matches both the repository's patientHuid and the record huid, and it stays as it is. I only change the import to rx.Observable, the interface to Observable.OnSubscribe, and the parameter to rx.Subscriber. Nothing about behaviour changes, so this is a rename, not a redesign.

The same rename has to run through EcgRangeSubscriber, where the cast to i_2 before onNext goes away, and through CachedFileOnSubscribe, EcgRepository, and the two detail Func1 classes. Keeping the schedulers unchanged matters most. loadLocalRecord subscribes on the main thread, not on io, and the flag passed to observeOn, which is probably delayError, has to be kept. A test should check that getRecord still emits the local record before the remote one, and that the range query still emits and completes.